Two image actions fail without telling the user. When a wallpaper download fails, the app logs a fixed message and leaves "Downloading..." as the last toast, and the exception itself is not recorded. When sharing cannot save the image to the cache, the share sheet opens anyway with a missing or stale file. Users should get a clear failure message, and the cause should be logged.

Right now DownloadFailureListener has no constructor argument and no context, so onFailure can only call Log.d("message", "Failed to download image:") without the exception. The user's last toast stays "Downloading...". I'll pass the FullImageActivity into the listener from DownloadClickListener, hand the exception to Log.d, and show a "Failed to download image" toast. The share path in FullImageActivity has a related problem. It ignores the return value of bitmap.compress, and its IOException catch only prints the stack trace and then goes on to share. So a failed save still launches the share intent. I'll treat a false return from compress as an IOException. In the catch I'll toast "Failed to share image" and return early through super.onOptionsItemSelected, so no intent is started.

For tests, I'll rename the download test and check two things: a "message" log entry now carries a throwable, and the latest toast is the failure text. For sharing, I'll make image.png in the cache dir a directory so FileOutputStream throws. Then I'll assert that no activity was started and that the share failure toast appeared. Because the failure now comes from a directory, that import needs checking too.